Every time the shop list switches between its list and grid layouts, the fragment builds a brand-new scroll listener for the recycler and has to remember the previous one just to detach it. The scroll behaviour itself is right: the back-to-top button appears only once the accumulated scroll passes 1000 px, and the hosting activity is told when dragging starts and when scrolling stops. The fragment should keep one scroll listener for its whole life, attached to the recycler exactly once no matter how often the layout is toggled. The behaviour must not change.

Right now the layout-switching code first detaches whatever is stored in the nullable `scrollListener` property. It then creates a new anonymous `RecyclerView.OnScrollListener`, stores it back into the property and adds it to `binding.recycler`. The listener adds each `dy` to `totalScrollY`. It hides `ivTop` while that sum is at or below 1000 and shows it above, and it calls `animal(true)` on drag and `animal(false)` on idle when the host is a `BaseActivity`. Avoiding duplicates depends on that stored reference being kept in step. Toggling the layout allocates a new object every time, even though nothing in the listener depends on which layout is active.

The cause is simply where the listener lives. It is built inside the switch routine, so its identity changes on every call and the nullable field exists only to track the last one. Since the listener's logic only reads fragment state at callback time (`totalScrollY`, `binding`, `activity`), it can be a single property initialised once. I'll make `scrollListener` a non-null `val` holding the object. In the switch routine I'll call `removeOnScrollListener(scrollListener)` followed by `addOnScrollListener(scrollListener)`. Removing first keeps the one instance registered at most once, however many times the layout changes. I believe removing a listener that was never added is a no-op in RecyclerView, so the first call needs no guard. An `isAttached` flag would be the alternative, but that is just more state to keep in sync, which is the thing I'm getting rid of.

Initialising the property at construction is fine even though it mentions `binding`. The body runs only on scroll events, and by then the binding exists. Because it resolves `binding` and `activity` on every call rather than capturing them, a recreated view still gets the current binding. `totalScrollY` keeps accumulating across layout switches exactly as before, since this routine never resets it. I'm not changing that here.

Nothing else in the file has to change. The callback bodies, thresholds and `animal` calls stay word for word. The only place that touched the old nullable field is the switch routine itself. It's still worth checking whether any other spot added or removed the listener by reference, but probably none does.

A test should toggle the layout several times and then scroll. It should check that `onScrolled` contributes `dy` only once per event: three scrolls of 400 should leave `totalScrollY` at 1200 with `ivTop` visible, and a single scroll of 400 should leave it hidden. It should also check that a drag followed by idle calls `animal(true)` and `animal(false)` once each on a `BaseActivity` host, and that a host which is not a `BaseActivity` causes no error.